The chip reader screen no longer lines up with the types the rest of the verification flow uses. It still builds and holds its reader helper, state handles, state store, request task and chip-read pipeline as separate local kinds. Meanwhile the signing-result callback and the shared dependency bundle expect the common reader, updater, task and handler types. The screen should create and pass exactly the objects its collaborators expect, so that the chip flow compiles and the signature result reaches the right reader. No dependency should be wired to the wrong slot along the way.

Today the fragment builds a whole graph of collaborators on attach. It makes a kind-18 SessionHelper as the shared message filter. It keeps one StateStore in SharedInstances.stateStore as the event recorder, and builds several StateHandle instances around it, plus a StateStore-based identification pipeline, a RequestTask and a ChipReadPipeline from J5. All of these go into the ChipDependencies constructor. Separately, on attach it builds a four-value SessionHelper from the reader config, activity helper, resultCallback and environment checker, and keeps it in the public sessionHelper field.

The problem is that the code around the fragment has moved to other types. SignResultHandler now reads owner.sessionHelper as a CardReader and takes its resultHandler from there. CardReader offers the same two shapes the fragment uses: a kind-only form for the shared kind-18 reader, and the four-value form for the signature helper. HandlerTask in J5 now has a five-argument constructor that takes an ApplicantSession, a CardReader, a chip reader, an executor and an owning task. That matches exactly what the fragment passes to ChipReadPipeline today: apiClient, messageFilter, chipReader, deliveryExecutor and eventRecorder. So the fragment has to name the types its neighbours use: CardReader, StateUpdater, Task, VerificationTask and HandlerTask.

I am keeping this a type-level change and not reshaping the wiring. The construction order, the lazy initialisation of SharedInstances.stateStore and AppUtils.stateHolder, and the arguments to each constructor all stay as they are. I could fold the repeated "new StateUpdater(eventRecorder)" calls into one shared instance. The ChipDependencies constructor still takes updater, stateController, reporter, tapState and stepbar as distinct arguments, though, so they stay distinct. Sharing them would quietly change behaviour. The cameraScheduler reads on ChipDependencies keep their .host access, only under the StateUpdater name.

The main risk is argument order. ChipDependencies takes several arguments of the same type, and the comment above the call already warns that swapping two of them still compiles. I will update that comment to name StateUpdater. HandlerTask's new constructor is even looser, because three of its parameters are plain Object. A mix-up between chipReader, deliveryExecutor and eventRecorder would go through the compiler unnoticed. I need to check that apiClient really is the ApplicantSession. I also need to check that eventRecorder, now a Task, is the right owner for ownerTask.

Other code has to agree too. The SharedInstances.stateStore field has to hold a Task, or the lazy "new Task(storeSession)" assignments in both places will not compile. ChipDependencies' constructor parameters and its cameraScheduler field probably need the new types as well, which still needs a look. The same goes for the NfcSessionTask, ApplicantSession, v.ImageRequest and CaptureSession constructors that take eventRecorder or messageFilter. The J5 import has to point at HandlerTask.

A test should attach the fragment and check several things. sessionHelper should be a CardReader whose resultHandler is the fragment's resultCallback, because SignResultHandler depends on that. The shared message filter should have kind 18. The HandlerTask built for the chip read should carry apiClient as eventSink, the shared reader, the chip reader, the delivery executor and the event recorder, each in its own field. The multi-window and attach-error paths should still set MULTI_WINDOW_UNSUPPORTED and UNEXPECTED through cameraScheduler's host.